The vehicle-details form checks its fields through a class called c_2, with methods such as d, imported from the org.apache.commons.lang3 package. The name is unclear. Nobody reading the validation can tell what it checks, and the class probably does not resolve against the commons-lang3 library the project uses, which would break the build. The checks should use the library's standard, readable empty-string helper, and the behaviour should stay the same. Vehicle type, brand, model, manufacturing year and registration number must still be rejected when empty or left on their placeholder text.

The validation in VehicleDetailsFragment runs through a chain of else-if branches. If brands is null, it shows "No Data selected". Otherwise it tests vehicleType, brand, model and manufacturingYear with c_2.d(...) or an equalsIgnoreCase against the spinner's placeholder string. On failure it turns the selected row's titleName text red, replaces it with error_field_empty, requests focus and sets inputsOk to false. The registration number gets the same c_2.d test, and a failure sets an error on tvRegNo. The only thing I need to change is which helper performs the emptiness test. The class name c_2 and the method name d say nothing about what they do, and the class probably does not exist in the real commons-lang3 package, so the import itself is the problem.

The same unclear class appears in FeedbackActivity and CodeVerificationFragment. There I am mapping d to StringUtils.isEmpty, f to StringUtils.isNotEmpty and b to StringUtils.equalsIgnoreCase. I apply the same reading here, so d becomes StringUtils.isEmpty and the import becomes org.apache.commons.lang3.StringUtils. I choose isEmpty rather than isBlank, even though new code such as the contact screen uses isBlank for its display. Moving to isBlank would quietly change which inputs this form accepts, and this task should only make the existing checks readable and buildable, not redefine them.

The null handling matters. Each check against a placeholder relies on short-circuit evaluation: if the value is null, isEmpty returns true and equalsIgnoreCase is never called on null. isEmpty treats both null and "" as empty, which keeps that guard intact. The registration check calls getText().toString(), so its argument is a string from the view rather than null. The placeholder comparisons and the error display in each branch stay exactly as they are. Other files that still import or call c_2 probably need the same mechanical swap, and I should search the project for every remaining reference, including fully qualified ones like those in FeedbackActivity.

A test of the validation should cover several cases. A null or empty vehicle type, brand, model or year must fail. A value equal to its placeholder string, in any letter case, must fail. An empty registration number must fail and put the error on that field. A fully filled form must leave inputsOk true. The checks run in order, so a test should also confirm that only the first failing field is flagged.